When the circular progress bar has padding, its ring is drawn offset toward the top-left and can be clipped instead of sitting centered in the padded area. It also keeps its old arc geometry after the view is resized. The ring should stay centered inside the padding and follow size changes.

In onDraw the canvas is saved and the background ring is stroked using center and radius. Those values are probably worked out in the size-change code from the content area, meaning the size with padding taken off. The radius is center minus half the stroke width. For example, width 100 with no padding and stroke 6 gives center 50 and radius 47. The drawing itself, though, starts at the canvas origin. The real content box begins at (getPaddingLeft(), getPaddingTop()), so any padding pushes the ring up and to the left. The simplest fix is to translate the canvas by the left and top padding just after saving. That way the existing center and radius math stays as it is, and I avoid adding offsets to every arc call. The restore of the saved count, which is probably already there, undoes the translation.

The arc's bounding rectangle, arcRect, is probably built lazily in onDraw and cached. Once it exists it never reflects a new size. Setting it to null at the end of the size-change handler makes the next draw rebuild it from the new center and radius. I still need to check that onDraw builds arcRect only when it is null, and that it uses the same content-relative coordinates. A test should cover a view with unequal padding and check that the arc bounds sit centered in the padded box. It should also resize the view and check that the arc bounds follow the new size.